The shake effect in RenderPass spawns its falling particles through `creature.Game`, which no longer matches how the creature exposes its world. The effect should spawn particles through the creature's world reference so the particles keep appearing and the code matches the rest of the project.

Right now the particle loop in RenderPass fills `particleData` and then calls `spawnParticle` on `creature.Game`. It passes the particle type, the position with small random offsets on X and Z, and velocities. Per the comment, Y velocity is fixed at -0.125. The `Game` field on the creature looks like the wrong handle. The creature exposes its world through a `world` field, so this call site has to follow, or it will not compile or will target the wrong object.

The fix is to route the same call through `creature.world` and leave every argument untouched. That way the offsets, velocities, layer and data array behave exactly as before. I am not changing the odd constant arithmetic here, since it is unrelated. Any other references to `creature.Game` elsewhere still need a look. A test should check that the effect still spawns particles with a downward Y velocity near -0.125 through the world object.